Several helpers in UserAppHelper have names that don't match what they return. getChannelId gives the package name, getDeviceName feeds the "osver" field, getDeviceIdentifier feeds "_region", getDeviceToken feeds "_mac", getDeviceInfo feeds "deviceid", getUniqueId returns the Umeng app key, and the static appKey field caches the device id. Callers building stats and config payloads are easy to get wrong. Rename these so each name says what the value is.

Each of these accessors delegates to DevicesUtils, AppUtils or AppKeys. Their names describe something other than what callers use them for. NDStatisticHelper puts getChannelId's result in "_pkg" and getDeviceToken's in "_mac". LocaleHelper sends getDeviceName as "osver" and getDeviceInfo as "deviceid". getUniqueId returns AppKeys.getUmengAppKey() and is sent as an app id. The worst case is the static field appKey. DevicesUtils.getUniqueDeviceId uses it to cache the device id it reads from "DBT_DEVICEID" or generates, so anyone reading UserAppHelper.appKey would think it holds an app key.

I'm renaming the methods to what they actually return (getPackageName, getOsVersion, getRegion, getMacAddress, getDeviceId, getAppKey) and the field to deviceId. I'm also renaming getDeviceInfo's parameter to forPrepareDataReporting to match DevicesUtils. I'm not changing the bodies, except that getPackageName calls AppUtils.getPackageName instead of AppUtils.getChannelId. The DevicesUtils methods keep their old names for now, because renaming those would widen the change. Because the methods are public statics, every caller has to move together: NDStatisticHelper, LocaleHelper, OnlineConfigManager and DevicesUtils' cache logic. Other callers probably exist and need a search, since old names left behind simply won't compile. A test should check that the payload keys ("_pkg", "appid", "deviceid", "osver") get the same values as before, and that the device-id cache still short-circuits once it is set.